Several Compose callbacks start their coroutines through a project-specific helper, `ComposeCoroutineUtils.composeUndispatched`, and not through the standard kotlinx.coroutines launch. The refresh callback in `ComposeCallbackPair` is one of them. These call sites should use the standard library directly, so the behaviour is plain and the custom helper can be dropped.

Today the refresh branch of `ComposeCallbackPair` builds a `CommunityPageRefresher` from the item list, the index and the `PullRefreshState`. It hands that block to `ComposeCoroutineUtils.composeUndispatched` on the owner `CoroutineScope`, passing null and the argument 3. That reads like a defaults mask. The name suggests it may start the block undispatched, but I would have to check the helper to be sure.

I am replacing that call with `BuildersKt.launch` on the same scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a plain `scope.launch { }` does. The same swap applies at the other call sites: `WithdrawEffectLambda`, `LaunchCoroutineAction`, `LaunchWithCallback`, `LaunchOnBlock`, `ClickActions` and `ActionDispatcher`. Once none of them reference the helper, its import goes.

One thing to watch: with DEFAULT, the refresher is dispatched rather than running immediately. A test should check that the refresh still runs on the owner scope with the right index and state, and that the callback still returns `Unit`.